The Feedback screen's ad code is hard to read and maintain. Its banner and interstitial fields, the banner size, the request builder, and the calls that load and show ads all use short, unclear names such as `i`, `a_2`, `g.h`, `a(...)`, `b(...)` and `e(...)`. None of these say what they do. The screen should use the Mobile Ads SDK's public, documented types and method names throughout. The behaviour must not change: a standard banner on load, an interstitial requested by `loadInterstitialAd`, and that interstitial shown on back press when one is ready. The other activities that show ads need the same treatment.

The activity holds a banner field of type `i` and an interstitial field of type `a_2`. In `onCreate` it builds the banner, sets its size to `g.h`, adds it to the `ban0` container and sets the unit id from `BannerAds`. It then builds an `AdRequest` from `AdRequest.a_2()` and loads it with `a(...)`. `loadInterstitialAd` calls a static `a_2.b(...)` with the `IntersititialAds` unit and a `FeedbackAdLoadCallback`. `onBackPressed` calls `e(...)` on the interstitial if it is non-null; otherwise it logs that the ad wasn't ready. These names don't reveal intent, and they sit next to imports that already come from `com.google.android.gms.ads`.

The fix is a straight rename to the public API. The banner becomes `AdView` with `AdSize.BANNER`, loaded with `loadAd`. The request is built from `AdRequest.Builder`. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and shown with `show`. I keep every call in its current order and keep the request construction in its current shape, changing only the names. I could wrap the ad setup in a shared helper, since `SaarActivity`, `AudioActivity` and `MainActivity` repeat the same block. But that would mix a restructuring into what should be a pure renaming, so I do the same mechanical edit in each of them instead.

The null check in `onBackPressed` stays as it is, so back press with no loaded ad still only logs. The field types are public and get assigned from the callback classes, so `FeedbackAdLoadCallback` and `FeedbackAdCallback` probably need the same conversion: extending `InterstitialAdLoadCallback`, using `LoadAdError`, and assigning an `InterstitialAd`. I still need to look at those classes and any full-screen callback they set, so that nothing references the old names once the imports are removed.

A test should check a few things. The banner is an `AdView` with banner size and the `BannerAds` unit id, and it is added to the container. `loadInterstitialAd` passes the `IntersititialAds` unit and a `FeedbackAdLoadCallback`. Back press calls `show` with the activity when the interstitial is set. When it is null, back press logs "The interstitial ad wasn't ready yet."